When the collect/praise status is loading in the background and the user taps collect or cancel at about the same time, the two operations run on separate threads but write to one shared result on the menu. The handler can then get the other operation's result. The status load may report the tap's outcome, or the tap may act on the status response. As a result the collect state shown can be wrong. Each operation should report its own server response, so concurrent status loads and taps no longer interfere.

Right now CollectThread stores every API response in menu.commentResult. It calls ShopApi.postObjectCancel first. If cancel is set, it looks at the code. On 1000 it calls postObjectToggleAlt with false, and on 2002 it calls it with true. Each of these calls overwrites the same menu field. It then builds handler messages (1 through 4) from that field and sends a praise broadcast on success. Because the menu is shared, two threads that run together read and write the same field. A status-load thread (cancel false) can read a result that a tap thread just wrote, and the reverse can happen too. The existing comment even admits that the handler gets whichever result came last.

The simplest fix is for each thread to hold its result in a local BaseHttpResult. The branching logic, message codes and broadcasts all stay the same. Only the storage changes. I could instead synchronize on the menu or serialize the threads. That would block a tap behind a slow status load and would still leave a shared field that other code could read at the wrong moment. A local variable removes the race without adding locks. I also considered copying the field into a local right after each call. That still leaves a window between the write and the copy, so it doesn't fix anything.

Edge cases stay as they are. A null first result sends nothing. A null second result goes to message 4 with a null object, as it does now. The handler null check before the status-load message and before sending is kept. After this change, CollectThread no longer writes to menu.commentResult. I still need to check whether anything else in the menu reads that field, for example a handler branch that reads it instead of msg.obj. If nothing does, the field can probably be removed, but I'll confirm that before touching it.

A test should start a status load and a cancel tap at the same time, with stubbed ShopApi responses that differ. It should assert that the message with code 1 carries the status response, and that the tap's message (2, 3 or 4) carries the tap's own toggle response. It should also check that a null first response produces no message.